When an order is added in the order book, the accused's district and police station picked on the form are not what gets saved. The record takes the logged-in user's district and station instead. If the address district is chosen after the accused's, the accused's picks can also be read back against the address's lists. When an order is opened for editing, the accused district field shows the address district. Saving and editing should keep the accused's district and station exactly as chosen, separate from the address, so the order records the accused's jurisdiction correctly.

The panel uses one FARCommons instance, objFARCommons, for every location combo. At startup it fills infoDistrictComboBox and infoPoliceStationComboBox through setItemInDistrictComboBox. infoDistrictComboBoxItemStateChanged refills the station combo through comboDistrictItemChanged. At save, the selected names are turned back into codes with getKeyFromHashMap against objFARCommons.districtMap and objFARCommons.policeStationMap. Those maps are instance state. If the address district combo goes through the same instance, which is probably the case, picking an address district after the accused's replaces policeStationMap with the address district's stations. The accused's station name is then looked up in the wrong map. So the code found for it is wrong or missing even when the form looks right.

I want a second FARCommons, accusedFARCommons, that owns the accused's district and station maps. I will switch the initial fill, the item-changed handler and the two lookups at save to it. getKeyFromHashMap takes the map as an argument, so it can stay on objFARCommons. The court type, order type and received-from combos stay on objFARCommons. Another option is to store the accused's codes as soon as they are picked, or to reload the maps just before saving. Both are fragile because they depend on the order of events. A separate instance makes it impossible for the two combo pairs to share state.

The form fix alone does not solve it. The insert in OrderBookDao binds parameters 10 and 11 from the logged-in user's district and police station ids. It must bind obj.getInfoDistrictID() and obj.getInfoPSID() instead. The search query selects h.DISTRICT as accuseddistrict, the same column used for addressDistrict. It should select the accused's district from e instead, so an edit shows the accused's district. I still need to check the update statement and the edit-loading path. Whatever sets the accused combos when an order is opened has to fill and read through accusedFARCommons too, or the stations will not match.

A test should save an order with the address in Demo District and the accused in North District, choosing the accused's pair after the address. It should check that ACCUSED_DISTRICT, ACCUSED_PS_CD, ADDRESS_DISTRICT_CD and ADDRESS_PS_CD come back as 102, 10201, 101 and 10101. A second test should open that order from search and check that the accused combos show North District and North Police Station while the address shows Demo District. It should then resubmit and check that the accused codes are still 102 and 10201.